When the device language uses a comma as the decimal separator (German, for example), the order details screen shows fractional cart and grand totals wrongly, or fails to show them at all. Amounts should appear as "₹103.4" under any locale, the same as they do under English.

The activity formats money with a static DecimalFormat built from the pattern ".##". That constructor takes its symbols from the default locale. Under Locale.GERMANY a value like 103.4 becomes "103,4". The code then probably parses that string back as a double or displays it as it is, so the totals come out wrong or the parse throws. A whole amount such as 148 has no fractional part and is unaffected. I will pin the formatter's symbols to Locale.US. That fixes every use of df2 at once, and I do not have to hunt down each parse site or swap in NumberFormat. While I am in this code I will also guard against a null search_product_info array and a null response body, since either would crash the screen.

The test switches the default to GERMANY and opens ORD1001 in the confirm state. It reads the footer row at adapter position 2 and checks the cart_value and pricetotal text together as "₹103.4|₹148". A finally block restores the previous locale so other tests are not affected.